The profile editor test only covers fields that are typed in place: nickname, email and zip code. The fields that open another screen are never exercised. These are the gender picker, a single-choice list, and the detail address, which is edited in a separate text editor. As a result, nothing checks that the picker marks the user's current gender, that a new choice comes back and is shown, or that the chosen gender and the typed address reach the server. The test should cover one typed field, the gender choice and the detail address, each shown on the page and saved.

Today the profile part of the user info test opens the editor and waits until the nickname "张三丰" appears. It then uses the `edit` helper on three rows: nickname, mail and zip code. After that it checks that the page shows the new values and that the stored user in the test server has `nickname`, `email` and `zipCode` set. All three rows go through the same in-place input path. Keeping only the nickname probably loses little coverage, and the mail and zip rows can give way to the rows that work differently.

Two rows behave differently. The sex row (`user_sex_ll`) starts an activity for result, a `SingleChooseActivity`. The detail address row (`user_address_detail_ll`) also starts one, a `TextEditActivity`. To drive them under Robolectric, I click the row and take the intent from `shadowOf(editor).getNextStartedActivityForResult()`. I build the target activity from that intent, act in it, and hand its result code and intent back with `receiveResult`. This follows the real round trip the editor relies on. Setting the values on the editor directly would not test the launch intent, the extras the picker reads, or the result handling.

The choice list is a RecyclerView. Under Robolectric it creates no view holders until it has been measured and laid out, so I measure it and lay it out at 480×800 before asking for positions. From the row at position 0 I read whether `choose_parent_rl` is selected. This pins down that the picker marks the user's current gender, which only works if the editor passes the current value along in its intent. Then I click position 1 and feed the result back. The page should then show "女" in `user_sex_tv`.

For the address, I set "文三路90号" into `edit_content`, press the activity's right button to confirm, and return its result. The page should then show that text in `user_address_detail_tv`.

On the server side, I keep the nickname check as a direct read of the store, as it is today. The gender and address checks sit in a `waitFor`, because the save after an activity result may finish later than the on-screen update. The condition expects `gender` to be 2 for the second option and `address` to equal the typed text. I guard the read with `has("address")`, since the stored user may have no address key until the save lands, and `getAsString` on a missing key would throw instead of simply returning false to the wait. The `gender` read has no such guard, so it assumes the stored user already carries a gender. That matches the picker showing a current choice at position 0, but it is worth a look if the fixture changes.

Alongside the test body, the imports grow by RecyclerView, EditText, JsonObject, the two common activities and `assertTrue`. The class comment now describes a name field, the gender choice and the detail address. The test should pin down five things: the current gender is marked in the list, the picked gender is shown on the page, the address from the text editor is shown on the page, the nickname is stored, and in time the stored user holds gender 2 and the exact address.